The test in which a pending-order prompt opens the verify page, followed by a past-due push that opens the update-payment page, currently delivers the push while the dashboard is still alive. Real members usually receive that push after closing the app. The test should cover that case, so that a push arriving after the app is closed still routes to the update-payment page.

Right now the test starts the dashboard through AppDriver.dashboard() and throws away the result. It waits for the AlertDialog prompt, checks that the verify URL carries orderRef=ORD-1001 and externalOrderRef=OG-1001, then builds a push Bundle with type "update_payment" and alert_id "P3B". The dashboard activity is still running when the push is handled. That means the push path could be relying on live activity state, and the test would not notice. It is the wrong scenario for a push that comes later.

I'll keep the ActivityController<Dashboard> that AppDriver.dashboard() appears to return. Before the push is built, I'll take it through pause, stop and destroy, which is the normal lifecycle for a member closing the app. That keeps the change inside this one test and leaves the shared driver alone. The rest of the test after this point probably still needs to find the update-payment page without a live dashboard, so that is what it should pin down. It's worth checking that nothing later in the test touches the destroyed dashboard.